Tests can only reach what the app's shown Compose screens remember through reflection helpers that sit privately inside the onboarding test. The subscription editor's currency sheet "Manage" now leads to the currency picker, and the picker's search should be tested through that screen rather than through a view model built by hand in the currency settings test. Other tests need the same access to remembered screen state, so it should be available from the shared app driver instead of being copied into each test.

Today the app driver reaches state only through the activity's ViewModelStore via find. OnboardingTest carries its own private composer(driver), which takes the first child of android.R.id.content and follows composition, original, slotTable and slots to the n0.ComposerImpl. It also has a field helper that walks up the superclass chain looking for a declared field and throws NoSuchFieldException if none is found. Its key-scoped remembered walk collects every slot under OnboardingScreen's group key.

I'll move composer and field onto AppDriver and make field package-private and static so OnboardingTest can keep its key-scoped walk while calling AppDriver.field and driver.composer(). The ViewGroup and Field imports move with them. I'm keeping the key-based collection in OnboardingTest because it is specific to that screen. The general need is simpler: the first remembered value of a given class. So I'll add a typed search that starts at the composer's root group, checks a group's own slots before going depth-first into its children, and returns null when nothing matches. One edge case: if no ComposerImpl is found, composer returns null and the next field lookup fails with a plain NullPointerException instead of a clear message. That is acceptable for a test helper.

The picker search assertions leave CurrencySettingsScreenTest. They should probably come back in a test that opens the editor's currency sheet, presses "Manage", finds the picker's state with the typed lookup, and checks that a search for "eur" finds EUR and that a search for "zzzz" reports failure. OnboardingTest must still pass unchanged using the shared helpers.